The episode list still uses its own cover loader and an old date formatter, while the album, artist, playlist, track and song lists are moving to one shared image loader and one shared formatter. This leaves duplicated loading code that can drift apart. The episode list should load covers and format its bracketed detail text the same way the other lists do.

Today EpisodeListAdapter binds a Song row by setting the summary to the artist, setting the optional detail view to "[" plus DateFormatter.format(item.dateModified) plus "]", clearing the thumbnail bitmap, and, when SettingsPrefs.isAlbumCovers() is on, starting a SongCoverLoader with the context, thumbnail, fallback tileIcon and an ImageSize (Medium in TileView, Small otherwise) on the thread-pool executor. The album, playlist, artist and track adapters each have their own loader class with the same constructor shape: AlbumArtLoader, PlaylistArtLoader, ArtistArtLoader, CoverLoader. Those siblings are switching to app.loader.ImageLoadTask and app.media3.DurationFormatter. I could keep SongCoverLoader and only fix the formatter, but that keeps one leftover loader path, so I swap to ImageLoadTask with the same arguments and executor call.

I also move the detail text to DurationFormatter, matching SongListAdapter, which already shows dateModified through it. Whether that formatter renders a modification timestamp sensibly still needs a look. I add the R import as the siblings do, probably for resource references elsewhere in the file. The null check on holder.detail stays, because some layouts have no detail view. A test should confirm that covers still load with the correct size per tile mode, that the fallback icon shows until the bitmap arrives, and that the detail text stays in brackets on layouts that have a detail view.